The application class's static context accessor and the theme helper's entry point are getting shorter, clearer names across the codebase. The profile screen still calls both by their old names, in the device-ID lookups, in the animation options for opening the devices list, and in the theme call at the top of `onCreate`. Once the old names are gone, the screen will stop compiling. The profile screen should use the new names and behave exactly as before. The same applies to the other screens and the device adapter that use these calls.

Today `ProfileActivity` reaches the application-wide context through `MyAppClass.getAppContext()` in several places. Account deactivation, fetching user data, profile update, logout and the change-password click listener each read `Settings.Secure.ANDROID_ID` from that context's `ContentResolver` and send it to the server. The click handler that opens the devices list also passes that context to `ActivityOptions.makeCustomAnimation` with the `slide_in_left` and `slide_out_right` animations. At the top of `onCreate`, `ThemeHelper.applyTheme(this)` runs before the layout direction is switched and before `setContentView`.

The need is a naming change, not a behaviour change. The accessor is becoming `MyAppClass.getContext()` and the theme entry point is becoming `ThemeHelper.apply(...)`. After that, every caller still using the old names breaks the build. The two methods do the same job under new names, so each call site only needs the new identifier. Arguments, ordering and the values passed on stay as they are.

I could keep the old names as deprecated forwarding methods and migrate callers over time. I would rather move every caller in one pass. That keeps a single name for each concept and avoids two spellings sitting side by side in the same files. I will also keep using the application context for the `ANDROID_ID` reads rather than switching to the activity's own resolver. A comment in `ReportsActivity` says this choice is deliberate, because it keeps the value from depending on the activity instance. Changing that is out of scope here. The `makeCustomAnimation` call keeps receiving the application context for the same reason: only the accessor's name changes.

The ordering in `onCreate` matters and must survive. The theme call has to stay first, ahead of the "fa" layout-direction switch and `setContentView`, so that inflated views pick up both the theme and the right-to-left layout. The other screens put the theme call in different places relative to `super.onCreate`. `InviteActivity` calls it before `super.onCreate`, while `ReportsActivity` and `ActiveDeviceActivity` call it after. I will leave each one where it is and only rename it. The same holds for the logout path: the server call still runs after local preferences are committed, and its result is still ignored.

The same rename has to land in `ReportsActivity`, `LoginSMSActivity`, `ActiveDeviceActivity`, `ActiveDeviceAdapter` and `InviteActivity`. That includes the places that build a `PreferenceStore` from the application context. A project-wide search for the old names should return nothing afterwards. The main check is that the project compiles. Beyond that, a test should confirm that the profile screen still applies the theme before inflation and that the device ID sent with deactivate, fetch, update, logout and password change equals `Settings.Secure.ANDROID_ID` read from the application context.